When a shopper searches for a pickup store and no nearby store has the product, the checkout screen offers "Ship to Me Instead", but that choice has no working action yet. Tapping it should take the shopper out of pick-up mode and put one of that product in the bag with no pickup store, the same way the product page adds an item. Without this, a shopper whose local stores are out of stock has no easy way to keep shopping and is left at a dead end.

Today `k_2` is a no-argument click lambda with two uses. Its primary constructor serves a category heading: `invoke` navigates with `navController` to `shopPlpRoute` using the category name, screen name, category id and the current sort value. A secondary constructor serves the coupon action: it stores the bag, the applied code and the `AddressViewModel` in `coupon`, and `invoke` calls `addCouponToCart` and returns early. Both paths pass a non-null `K1.A_2` as the controller. Nothing here handles the pickup store search's "no stores found" case, so the "Ship to Me Instead" button needs an action.

I'll give `k_2` a third constructor for that case rather than write a separate class, because this class already gathers several click actions, each chosen by its constructor and stored values. The new constructor takes the coroutine scope, the pick-up state holder, a view model, the sku, the product name, the product id and a kind. It keeps the pick-up holder, sku and product id in a new `shipToMe` array. That case has no nav controller, so the controller parameter becomes nullable. The heading path then uses `navController!!`, which holds because both earlier constructors still supply a real controller. The scope, view model and product name go unused, which the existing `@Suppress("UNUSED_PARAMETER")` already covers.

In `invoke`, the new branch comes after the coupon check and before navigation. It sets the pick-up flag to false and then calls `pdp.PdpRepository.addToCart`, which it gets from Koin's `GlobalContext` instead of from the passed view model. It sends `AddToCartPO("", "", productId, "1", skuId, "CAPP")`: the empty strings mean no pickup store, the quantity is "1" and the channel is "CAPP". A null sku or product id passes through unchanged, so what the repository does with missing ids probably needs a look. The caller in the checkout screens' `noStoresFound` still has to build this lambda. Alongside this, the restart lambda `c_2` gets kind 5 so that `showAccountLinks` in the same checkout screens recomposes.

A test should check that the ship-to-me action sets the flag to false and sends exactly that request to the repository. It should also check that the heading action still navigates with the current sort value and that the coupon action still calls `addCouponToCart` without navigating.